The null checks and equality comparisons in SearchResult2, and in many similar classes across the codebase, go through a helper with an opaque name, `a1.u.c.i`, using one-letter methods `e` and `a`. Anyone reading the code has to guess what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code says what it does. Behaviour must stay the same: the same parameters are checked with the same names, and `equals` gives the same results.

In SearchResult2, the constructor calls `a1.u.c.i.e` on filter, newspapers, countries, categories and languages, each with its parameter name as the message. The regions and customCategories arguments get no check, matching the doc note that customCategories may be null. The `equals` method compares all seven fields with `a1.u.c.i.a`. From the argument patterns, `e` is probably a non-null parameter check and `a` is probably a null-safe equality test. The cryptic naming is the whole problem. Logic-wise nothing is wrong, but the names hide intent and spread the same opacity to every class that uses them.

I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. That matches how the file already spells things out and avoids touching imports. KymAnalyticsConfig instead imports `Intrinsics`, and there I switch the import and keep the short names. I won't add a local wrapper, because that would just be a new opaque layer. The argument order and the message strings stay exactly as they are, so any error message naming "filter" or "newspapers" is unchanged. The set of checked parameters also stays the same: regions and customCategories remain unchecked. The order of the `||` chain in `equals` also stays the same, which preserves short-circuiting.

The same rename has to go through the sibling classes: the filter listeners, IssueBuyingRequest, FilterSource.FilterData, LatestNewsTitleMapper (which also uses the `d` variant, mapping to `checkNotNullExpressionValue`) and KymAnalyticsConfig. I still need to check whether `a1.u.c` is referenced anywhere else. Tests should pin down three things. First, passing null for each checked constructor argument still throws and names that parameter. Second, null regions and null customCategories are accepted. Third, `equals` is true for field-wise equal instances, including ones whose nullable fields are both null, and false when any single field differs.